After the screen is recreated, for example on rotation, the page viewer loses its pages. Images do not load and taps no longer toggle the controls. Pinch zoom is also meant to stop at 3x, but one gesture step can push past it. The viewer should survive recreation and keep the zoom cap.

In onCreate, ShowPdfFragment builds `path` from the `context` field. That field is probably only set when the activity creates the fragment through newInstance or setImage. When the system restores the fragment after recreation, it is built without that call, so `context` is likely null and the image directory path cannot be resolved. getActivity() is attached by the time onCreate runs, so I use it and stop depending on the field. The activity also has to create its ImageFetcher in onCreate, and the fragment registry has to be filled in instantiateItem, so restored pages are found and can load. I still need to check the fragment's other uses of `context`.

For zoom, the branch for a factor below 3 multiplies without any bound. A value just under 3 times a factor above 1 lands above 3, for example 2.9 × 1.2. I clamp the product with Math.min at 3.0f and leave the other branches as they are, so zooming out still works. A test should recreate the activity, wait for the current page's drawable to become a BitmapDrawable, tap, and check that the top container slides to minus its height.